The port and remote on/off flags are set with a redundant `== 1 ? true : false` ternary, repeated across the output and panel settings screens. This is noise that static analysis flags. Simplify these boolean assignments so the code reads cleanly, without changing how any switch behaves.

In OutputSettingActivity, portSelected1 through portSelected5 are each set from ports.get(n).isSelected() == 1 and then wrapped in a ternary that maps true to true and false to false. The comparison already yields a boolean, so the ternary adds nothing. PanelSettActivity has the same pattern for remoteState1 through remoteState8, and for the alert argument passed to the PanelSetting constructor in both the update and the insert branches. I'll drop the ternary everywhere and keep the bare comparison.

This doesn't change behaviour. isSelected() returns something compared against 1, and that comparison is still the whole condition, so any value other than 1 still maps to false. I'm keeping the explicit `== 1` rather than changing the getters to return boolean. Those getters probably feed database code, and changing their types would spread the edit well beyond cleanup. No new tests are needed, though existing switch rendering for selected and unselected ports should stay the same.